The JSON config file download in JsonFileConfig still calls networking and file helpers that the rest of the codebase is moving away from. These are SyncRequestExecutor, OkRequestManager with OkCallback, and FileUtils.writeBytes. Other modules, such as app init and NetCenter, already use the OkHttpManager/NetCenter layer. This class should download and save config files through that same shared stack, so the old helpers can be retired. The observable behaviour must stay the same: validate the JSON, write it only if it is valid, and otherwise delete the file.

Right now the synchronous path builds an OkHttp Request for fileUrl and runs it through SyncRequestExecutor.execute. On HTTP_OK it reads the body bytes. If checkJsonValid passes, it writes them with FileUtils.writeBytes; if not, it calls deleteFile on destPath. Any other status writes nothing. The asynchronous path first returns early when fileUrl or destPath is empty, then calls OkRequestManager.requestBytes with an OkCallback<byte[]>, whose onSuccessHook does the same validation. Elsewhere the project configures OkHttpManager directly and uses NetCenter, so this class is one of the places still tied to the older entry points.

I'm swapping entry points, not rewriting logic. The sync call becomes OkHttpManager.executeSync, the async call becomes NetCenter.getInstance().get with a BytesCallback, and the write becomes FileUtils2.writeBytesToFile. The onSuccessHook override stays as it is, so BytesCallback needs to expose that hook with a byte[] argument. I still need to check that it also carries any failure hooks the old OkCallback body overrode. I also need to confirm that writeBytesToFile takes (bytes, path) in that order and creates or overwrites the file just as writeBytes did. A test should pin down three cases: a 200 response with valid JSON produces the file, a 200 response with invalid JSON leaves no file, and a non-200 status writes nothing.